In the chat screen, when a conversation carries an "addreply" extra and the contact's agree_statu is not true, the state should depend on reply_statu. A reply that is not yet agreed (reply_statu true, as stored when the reply arrived) should show the agree button. Otherwise the chat should go to auto or the VIP prompt. Today the branch is inverted, so the member sees the wrong controls.

In ChatHandler's "addreply" path, agree_statu is checked first, and if true it switches to STATE_AUTO or STATE_VIP depending on contactState and VIP status. The next branch is meant for a reply that is still awaiting agreement. It currently runs the auto/VIP switch when reply_statu is true, and leaves the state unchanged when reply_statu is false or null. That is backwards. reply_statu is stored as true when the reply arrives, so a pending reply lands in auto/VIP instead of showing the agree button.

The fix I want is the smallest one: invert the condition to reply_statu null or false. A missing value then counts as "not pending" and leads to auto or the VIP prompt. The case where reply_statu is true falls through to the handling that shows the agree button; I still need to confirm that this later handling exists and does the right thing. I also update the comment so it states the intended mapping.

A chat test should send an addreply message, confirm that the agree button appears before agreement, and confirm that the chat goes to auto for a VIP once reply_statu is cleared.